The order-list view holders, the employee and device-info preference stores, the notification channel group and other classes call null-check helpers from a package named `oc`. Those helpers have unclear one-letter names such as `g`, `f` and `d`, and their types are named `m` and `g_2`. A reader cannot tell from the call what is being checked. These classes should use the Kotlin runtime's own intrinsics and marker types, with their readable names. The checks and their message strings must not change, so the code becomes readable without any change in behaviour.

Right now `OrderItemViewHolder` imports `Intrinsics` and `DefaultConstructorMarker` from the `oc` package. The constructor calls `Intrinsics.g` on `binding` and `listener` with their parameter names, and then `Intrinsics.f` on `binding.getRoot()` with the text "binding.root". The four static click handlers each call `g` on the holder with "this$0". The options block calls `f` on `binding.orderOptionLayout`. In the companion's `create`, `g` checks `parent` and `listener`, `d` checks the inflater and `f` checks the inflated binding. From the argument shapes, `g` is probably a parameter null check, `f` a check on a returned value, and `d` a plain not-null assertion. The names say none of this, and reading any of these classes means keeping that mapping in your head.

The fix is to switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. I could instead keep the `oc` helpers and only rename their methods. That leaves a private copy of something the Kotlin runtime already provides, and every other class would still import from an odd package. I could also drop the checks entirely, but that changes what happens on a null argument, which this task should not do. Using the standard types removes a private copy and keeps the behaviour.

Before the switch I need to confirm that each `oc` method really has the semantics I'm mapping it to. I should also check that its exception type matches what the Kotlin method throws. If `g` threw something different from `checkNotNullParameter`, a caller catching a specific exception would now behave differently. That still needs a look. The message strings must carry over character for character, including awkward ones like the multi-line "inflate(\n … false\n )" text in `SimpleOrderViewHolder`. They identify which value was null, and a failure report should read the same as before. The `DefaultConstructorMarker` import has to stay wherever a companion's synthetic constructor takes it.

The same swap is needed in the other places that use these helpers: `SimpleOrderViewHolder`, `SharedPrefsEmployeeStore`, `SharedPrefsDeviceInfoStore` and `ChannelGroup`. `ChannelGroup` imports the helpers under different names, `oc.m` and `oc.g_2`. It also throws `bc.n_2` from the default branch of its `GroupType` switch. Since that branch exists for an unhandled enum constant, `kotlin.NoWhenBranchMatchedException` is the right replacement. The build must already have the Kotlin standard library on the classpath, and I should confirm that. After that, I'll search for any remaining `oc.` or `bc.` imports, which should show whether those packages can be deleted.

Nothing else in the files should move. The click handlers still read the current `item` and forward its id. The options-layout visibility expression stays exactly as it is. The `SharedPreferences` setters keep `apply()` in the employee store and `commit()` in the device-info store.

For tests, I would pin the null contracts. Constructing `OrderItemViewHolder` or `SimpleOrderViewHolder` with a null binding or listener should throw and name the parameter. The same goes for `SharedPrefsEmployeeStore` and `SharedPrefsDeviceInfoStore` with a null `SharedPreferences`, and for `ChannelGroup` with a null id or title. `ChannelGroup.Companion.create` for `STAFF_APP_SERVICE` should still return the group built from the service channel's id and name resources. A `create` call on a real parent should return a bound holder, and a click should still report the item's id to the listener. If these pass before and after the swap, it is only a renaming.